In the tests, each place that plays Android's part for the upload service does it in its own way. Connectivity has its own helper for delivering start intents, OnlineQueue feeds them by hand, and AppRunner does not bind the service at all. There should be one place in the app runner that serves the binding and delivers start intents, the way Android would, so tests stop drifting apart.

Right now Connectivity.deliverStarts takes a TogetherUploadService and pulls every started-service intent from the application's shadow, passing each one to that service's onStartCommand. OnlineQueue.bind repeats the same loop itself and also sets up the bindService mapping. CommandQueueTest and TransfersTest call deliverStarts directly. So the part that stands in for Android is spread over three places. Only OnlineQueue serves the binder. An app started through AppRunner.boot() binds at start-up, and nothing answers that binding.

I am moving this into AppRunner. boot() will serve the service for the binding before the application is created, and create the service after it. A startServices step will deliver each start intent to the service the app started, not to one that the caller hands in. That makes deliverStarts redundant. I remove it from Connectivity, along with its TogetherUploadService and shadowOf imports, and cut the class comment down to network changes only.

Callers switch to AppRunner.startServices(). The restart in CommandQueueTest first serves the new instance, so later intents reach it and not the old one. A test should check that, after the restart, the queued album still gets its server id.